In live view, the channel toggle always flips the device between AV channel 0 and 1 and starts streaming it, even when the camera has no connection on that channel. The result is a broken or blank stream. The toggle should only switch when the other channel is actually connected.

Right now changeCH() sets mDevice.ChannelIndex to the other value (0 becomes 1, anything else becomes 0) without checking anything. It then calls mCameraManagerment.userIPCStart with that index and currentplaySeq. The doc comment describes these as main and sub streams. In practice, some cameras have only one AV channel connected. On those, the toggle moves the device onto a channel that isn't there and asks for a stream that never arrives.

My fix is to work out the next index first and ask mCamera.isChannelConnected(next). Only when it returns true do I update ChannelIndex and start IPC on that index. Otherwise I leave the state alone, so the current stream stays active. I still need to check that isChannelConnected reflects the live connection state and not a cached flag. A test should check that toggling does nothing when channel 1 is disconnected, and that it switches and starts the stream when channel 1 is connected.